Many Robolectric job tests, CountryPassOverJobTest among them, each repeat the same static block. It starts the stub account backend before the class and stops it after. I want that lifecycle written once and shared, so new tests don't copy the setup, and a fix to startup or shutdown reaches every test.

Right now CountryPassOverJobTest keeps a private static RazServer field. It has a @BeforeClass method that assigns it from AccountBackend.start() and an @AfterClass method that calls server.stop(). NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, VideoClassJobTest, BabyProfileJobTest, WebPagesJobTest, ParentCentreJobTest and the abstract CountryLevelPlay carry the identical block. I want to move it into a nested base class, AccountBackend.Host, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the behavior per class stays the same. A JUnit rule would also work, but the classes only need the backend running and never touch the server field directly. Inheritance removes the most code.

CountryPassOverJobTest extends nothing today, and neither do the other tests, so the superclass slot is free. CountryLevelPlay is abstract and probably has its own subclasses. Those will inherit Host through it, so they must not declare the hooks a second time. With the hooks gone, I also drop the RazServer, AfterClass and BeforeClass imports. Before stays because device() still uses it. The existing tests passing unchanged is the check that the backend still comes up before each class and is stopped after it.